ColorUtils.tintImage tints an ImageView's drawable through a DrawableTint helper, not the Android support library's standard drawable tinting that other helpers use. I want it to tint the same way they do, so the colour it applies behaves consistently with the rest of the app's tinting.

Right now tintImage takes the image's drawable, wraps it with DrawableTint.wrap and hands the wrapped drawable a tint list built by ColorUtils.createTintList(color). The wrap-then-tint pattern is fine. The problem is the helper underneath it. Some other drawable code in the project, such as the DrawableUtils unwrap and setTint helpers, goes straight to DrawableCompat from android.support.v4.graphics.drawable. DrawableCompat's wrap and setTintList exist for exactly this job.

I'll keep the method's signature and the createTintList call exactly as they are. I'll only swap the two calls over to DrawableCompat.wrap and DrawableCompat.setTintList and add that import. I'm also adding an import of com.elralix.android.tracker.R, which other code in this file probably needs. Any remaining references to DrawableTint elsewhere in the project still need a look. A test should pin down that after tintImage the image's drawable actually carries the requested colour as its tint.